The event-bus invoker that passes a discovered device to `DeviceBuilder.add` uses vague local names: the incoming message is called `in` and the resolved bean is called `it`. These names make the handler harder to read. Rename them to describe what they hold, without changing any behaviour.

The `invoke` method takes a `Message` named `in`. It gets the `DeviceBuilder` bean from the Arc container by its identifier and stores it in a local called `it`. It then casts the message body to `MdnsDevice` and passes it to `add`. Neither name tells the reader what it is. `in` also sounds like an input stream, and `it` is just a placeholder. The same naming cleanup is going on in the resource, the proxy and the service interface, where parameters are renamed to match their types. So here I rename the parameter to `message` and the local to `bean`.

This is a pure rename. The bean is still resolved on every message, and the unchecked cast to `MdnsDevice` stays as it is. A body of any other type still throws ClassCastException, and I leave the existing comment that says so. Parameter names are not part of the `EventConsumerInvoker` contract, so callers need no changes. No new test is needed beyond confirming that the project compiles and that an `MdnsDevice` sent over the bus still reaches `DeviceBuilder.add`.